The assigned-tasks presenter reads the apply-task event through fields whose names (a, b, c) are unclear. It also imports the toast helper from the app's own util package rather than the SuperToasts library. Both should use the descriptive event fields and the library import, so the code stays readable and builds.

Today onEventMainThread(ApplyTaskEvent) passes applyEvent.a, applyEvent.b and applyEvent.c to Common.refreshTaskList along with tasks and adapter. Nothing in those names says what each value means. I'm moving it to isSuccess, taskId and msg, keeping the same argument order. The order matters more than the names: refreshTaskList probably expects a success flag, an id and a message, so any swap would compile only by accident or fail in odd ways. The SuperToastUtil import moves from com.brarara.wcs.util to com.github.johnpersano.supertoasts, the same switch other presenters and LiteMainActivity make.

NearbyPresenter reads taskId, status and assignmentId from its ApplyTaskEvent. That doesn't match the fields here, so I still need to check whether the two files resolve to the same event class. I also need to check that the refreshTaskList overloads accept both argument shapes. A test should post an apply event and assert that the matching task row updates and that the message is surfaced.